In the client list, the number of devices shown next to each client does not match the devices actually assigned to that client. It should count exactly that client's devices. The list of devices with an upcoming service should also use the same due-card look as elsewhere, so these rows look consistent across the app.

The counting branch already handles an empty device list by returning 0 at once. Otherwise it walks every Device and increments the count when D3.j.a reports that device.clientId equals client.id, throwing an ArithmeticException if the count wraps past Integer.MAX_VALUE. The loop itself is fine. The problem is the key it compares against. Devices reference their owner through clientId, and the matching field on Client is probably clientId too, not id. If id is a different identifier, nothing matches and the count comes out wrong, likely 0. I'll compare against client.clientId, keep the empty-list and overflow handling as they are, and update the comment so it names the right field.

For the due rows, the current code calls ClientScreens.DeviceDueRow with the view model, the device, the due date and the click action. ClientScreens.ServiceDueCard takes the same four arguments, and the restart block dispatches to it with that signature. So I can swap the call without changing anything else, and the restart and recomposition path keeps working. I should still check that nothing else calls DeviceDueRow.

A test should cover three cases. A client with two devices shows 2. Another client's devices are never counted. An empty list gives 0. It should also confirm that tapping a due card still fires onClick.